Account, withdraw, reward-query, system-message and several other fragments reach their views by using the base class's binding field directly, repeating that prefixed name hundreds of times. This makes the code noisy. It also means any later change to how the base class stores or names the binding would touch every line that touches a view. Each fragment should instead reach its views through one short, conventionally named accessor of its own. Behaviour must stay exactly the same: refresh, tab switching, DSBX mode and result handling all work as before.

Right now AccountFragment uses the inherited `mBinding` everywhere. It does so in initView for the swipe layout, header styling and click listeners. It does so in onFragmentResult, in the businessCode check that shows or hides llOpenCard, and in the DSBX branch that hides the balance rows and turns refresh off. The tvSd and tvBk tab handlers, onDataLoaded and the method that fills the number views and detail texts use it too. WithdrawFragment, RewardQueryFragment, MessageSysFragment and other fragments follow the same pattern. Nothing is broken. The problem is that the Hungarian-style field name is spread through every view access, so the fragments are tied to the base class's naming.

My plan is to give each fragment a single private read-only property that returns `mBinding`. Then I switch every use in that fragment to the new name. If the base class's field ever changes, each fragment needs a one-line edit, not a sweep across the file. The fragments also read like ordinary view-binding code.

I'm writing it as a custom getter rather than a stored `val` initialised from `mBinding`. The base class probably assigns `mBinding` only once the view is created, which is after the fragment is constructed. A stored property would capture whatever the field held during construction, probably nothing usable. It would also go stale if the view were recreated. A getter re-reads the field on every access, which is exactly what the current direct references do. That matters for the lambdas: the RefreshEvent subscription, the setOnRefreshListener block and the tab click handlers resolve the binding when they run, and the getter keeps that. I'm also choosing not to rename the field in BaseFragment itself. That would force every subclass in the project to change at once, including ones outside this pass. Making the accessor private keeps it from colliding with anything a subclass or caller might define.

The type of the new property is inferred from `mBinding`. The existing code calls members on it without safe calls. So it is probably a non-null declaration or a platform type from the base class, and the getter carries over whichever it is. I should still check how `mBinding` is declared so nothing changes in nullability. The `presenter!!` dereferences and the `userInfoModel!!` in the DSBX branch are untouched. The logic around them stays identical too: loadTodoCount being reset to 2, finishRefresh once it reaches zero or below, and the cached tpadAccount/creditCardAccount reuse. This is purely a renaming of the access path.

Beyond this file, the same one-line accessor and replacement go into each of the other fragments, always inside their own class body. Comments are unchanged. After the edit I want a search to confirm that no `mBinding` references remain in the fragments I've converted, apart from the getter's own body. A mix of both names in one class would defeat the point.

No behaviour is meant to change, so the main check is that everything compiles. After that, a smoke pass through the affected screens should confirm:
- Pull-to-refresh loads both account types and stops spinning after both callbacks.
- Switching the TPAD and CREDIT_CARD tabs uses cached data after the first load.
- DSBX mode hides the rows and turns off refresh.
- An OK fragment result triggers a reload.
- The withdraw, reward-query and notice lists still refresh and page.

If there are instrumented tests for these fragments, they should pass unchanged.